Issue 41 item 4: a member can write a message with a bot postback button, for example "Say hi [button type=bot_postback payload=HI]Press me[/button]". No bot stands behind that message, so a tap on its button can reach nobody. The member who taps it, whether the author or anyone else in the chat, should be told plainly with the "Bot postback error" toast. A button that seems to work but goes nowhere confuses people. We also want a phone-size screenshot of each case with the toast visible, so the result can be reviewed by eye.

The postback test class currently covers only the good path for issue 27 item 5. A member taps a button in a bot's message, the bot answers in the chat, and the test asserts that the "Bot postback error" toast did not appear. Its helpers do the real work for me. `openFromChats` signs in from the launcher and opens a chat from the Chats tab. `tap` sends a down and an up touch at the position of a word inside a TextView. `pause` lets real time pass. Nothing checks what happens when the same kind of button sits in a message that no bot sent.

The behaviour the issue asks for is that tapping such a button shows the "Bot postback error" toast to whoever taps it. The app side still needs a look to find where the postback decides whether a bot is behind the message. The shared object model is gaining `getStringOrNull`, which returns null for a property that holds nothing. That is probably the same pattern: a reader that tests for null while an empty string comes back, so the "no bot" case never shows up. I will confirm that against the postback path rather than assume it.

For the test, Ida and Otto sign up, and a chat "Greetings" is created with Ida. Otto opens it and sends the message with the button markup, so the bubble renders as "Say hi Press me". Both the author and the other member matter, so I loop over Otto, then Ida. Before Ida's turn I finish the open activity and reopen the chat as her through `openFromChats`. I reset ShadowToast before each tap so one member's toast cannot satisfy the other's check. The answer may come back from another thread, so I wait for it in a bounded loop. The loop runs up to 250 rounds of pausing and idling, and stops as soon as any toast has been shown. Only then do I assert that the latest toast text is exactly "Bot postback error".

The screenshot is the harder part. Robolectric records toasts in ShadowToast but never attaches them to a window, so a plain screenshot would show no toast. I could draw a hand-made TextView, but it would not look like what users see. Instead I inflate the platform's own `transient_notification` layout, found by name through `Resources.getSystem()`, and set its message view to the latest toast text. I add it to the decor view at bottom centre with a 64dp bottom margin, which is roughly where the system puts toasts. Then I take the picture through `SignInSteps.screenshot` and remove the view at once, so later taps and layouts are not disturbed. The shots are named "non-bot-button-otto" and "non-bot-button-ida".

There are edge cases to watch. If no toast arrives within the loop, `getTextOfLatestToast` may be null. The screenshot then shows an empty toast and the equality assertion fails with a clear message, which is acceptable. The existing bot test must keep passing: a real bot's button must still not raise the error, so the change in the app has to tell "no bot" apart from "a bot is there".

The test pins down three things. Both the author of the message and another member get the toast. The text is exactly "Bot postback error". The toast appears within the bounded wait after a real touch on the "Press me" word, not after a direct call.